The drawing activity and several other screens still reach the action bar through the cryptic `q()` accessor and an unclear `vellalor.appcompat.app.b_2` type, using single-letter calls like `v(false)`. That makes the toolbar setup hard to read and maintain. These screens should use the standard AndroidX `ActionBar` obtained via `getSupportActionBar()`, with descriptively named calls. Toolbar behaviour should stay the same.

Right now the drawing activity gets its action bar from `q()`, typed as `vellalor.appcompat.app.b_2`, and does so in three places. The first is the hidden-menu visibility path, where it is fetched but only stored locally. The second is `setupToolbar`, where `v(false)` is called and then `t()`. The third is the settings-menu block. The other activities follow the same pattern with `s(true)`, `v(false)` and `z(title)`. Across those files the renamed calls map one-to-one: `s` becomes `setDisplayHomeAsUpEnabled`, `v` becomes `setDisplayShowTitleEnabled`, and `z` becomes `setTitle`. I'll switch each local to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and rename `v(false)` accordingly.

I'm leaving `t()` and the `vellalor.appcompat.util.c_2` inflater untouched because I'm not sure what they map to. Guessing would risk changing behaviour. Those need a look before anything is done to them. The null checks stay exactly as they are, including the one that controls whether the top padding is forced to 0. Files that import `b_2` directly also need their imports changed. A test should confirm that this screen still hides the title after setup, and that the toolbar padding and menu behave as they did before.